The doc comments on the empty composable slot p and on o, the last block of the profile share page, say the slot's body "was merged away". Nothing supports that claim, and it misleads readers about why the slot shows nothing. The comments should state only what is known: the slot's body is not available here and renders nothing.

p is a LambdaHolder built with key -2201 whose function takes composer and changed and just returns kotlin.Unit.INSTANCE. o passes p to AppScreens.content, so the last block of the profile share page, which the comment places at SlotRenderer case 9 before its end spacer, draws nothing. Both comments explain the empty body by saying it "was merged away". That is a claim about where the body went, and I can't back it up. A reader could take it as a reason not to look for the content or not to restore it.

The fix is wording only. I'll change both comments to say the body is not in the code, keep the "like p" cross-reference in o's comment, and leave the lambda, the key and the call in o as they are. The same phrase probably appears in sibling files and needs the same edit. Since no behaviour changes, no test is needed.